The alert notification screen uses raw magic values in a few places. The time picker's buttons are set with bare -1 and -2, and the soft keyboard is requested with the literal string "input_method". This is hard to read and easy to get wrong. The code should use the platform's named constants so its intent is obvious, with no change in behavior.

In the time picker setup in AlertNotificationFragment, pickerDialog.setButton gets -1 for the "設定" button, which the dialog itself listens to so the picked time reaches onTimeSet. It gets -2 for the "取消" button, which only closes the dialog. Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In two places where the condition value field gets focus and isComposite is false, the code calls activity.getSystemService("input_method") and casts the result to InputMethodManager. That string is the value of Context.INPUT_METHOD_SERVICE. Both are correct today but opaque. A typo in the service name would only show up at runtime, as a null result and a crash on the showSoftInput call.

I'll swap in the named constants. That needs an import of android.content.Context. DialogInterface is already imported. The values are identical, so behavior can't change. The surrounding flow, the requestFocus call, and the isComposite guards stay as they are. I'm not restructuring how the keyboard is shown, for example moving it to a helper, because that goes beyond the cleanup. A quick check should confirm three things: the picker still delivers the time on "設定" and dismisses on "取消", and the keyboard still opens for non-composite conditions.